Asset validation in Asset decides which asset types may lack a parent by comparing the type against the bare numbers 3 and 1. Readers cannot tell what those numbers mean. The check should use the shared named type values instead, with validation behaving exactly as before.

The validation code takes getType().intValue() and throws a ValidationException when the type is neither 3 nor 1 and getParentId() is null. The comment only says "asset types 3 and 1 need no parent", so the meaning depends on a reader knowing the numbering. If the type codes ever change, this check would silently go wrong. The model package already has an ITypes interface. I expect it defines TYPE_PROJECT and TYPE_PROJECT_ROOT, and that these are the two types allowed to have no parent. I still need to confirm that their values really are 3 and 1. Otherwise behavior would change.

I'll import ITypes and compare against those constants rather than add local constants in Asset. That keeps one source of truth for type codes. The surrounding comments still cite the numbers and could be updated. A test should pin that project and project-root assets with a null parent id pass validation. It should also pin that any other type with a null parent id still throws.